The card-entry form check in the add-bank-card screen keeps a mutable `res` flag. It starts false, every failure branch returns it, and it is set to true only just before the end. The control flow is harder to read than the logic warrants. The outcome I want is a validation routine that plainly states its result at each exit. Behaviour, messages and check order stay exactly as they are.

`validate()` checks four things in order, stopping at the first failure. First, the trimmed owner name must be all Chinese and between 2 and 4 characters. Then the card number must pass `Validation.isBankCardNumValid`. A card type must be picked, meaning `tvCardType` is non-empty. Last, the mobile number must pass `isPhoneValid`. Each failure calls `ProgressHUD.showError` with its own string and returns `res`. That variable is always false at those points because it is only assigned true after the final check. So the variable carries no information; it just makes the reader track state to confirm what each return means.

I replace every `return res` with a literal `return false` and end the method with `return true`, dropping the variable entirely. I considered restructuring into a chained boolean expression. I rejected it because each check needs its own error message, so early returns stay clearest. Nothing else depends on `res`. A test should pin that each invalid field shows its specific error and returns false, that a 3-character name passes and a 5-character one fails, and that a fully valid form returns true.